The exam activity's view fields have misleading names that sound like listener classes. ClickListener5, AnswerClickListener2, ButtonClickListener and HandlerCallback actually hold the drag handle, the play/pause button, the audio control bar and the material panel. Rename them to say what they hold, so the audio and resize code is readable.

In the subclass's setup, three fields inherited from NQ09_NewExamActivity get handlers when they are non-null. AnswerClickListener2 gets a PlayToggleListener, ClickListener5 gets a RecognizerCallback touch listener, and ButtonClickListener gets a HandlerCallback click listener. The field names suggest listener objects, but according to the base class's comments and findViewById calls they are views: the play/pause ImageView, the material-area drag ImageView, and the audio control bar RelativeLayout. HandlerCallback is the worst case, because it is both a field (the material panel) and a listener class used right here, so "new HandlerCallback(this)" reads as if it were the field.

I'm renaming the fields in the base class to playPauseButton, materialDragHandle, audioControlBar, materialLayout, favoriteLabel and noteButton. Every access has to change with them: this subclass, the prepared listeners, both toggle listeners, and both resize touch listeners. The layout resource IDs keep their old names so the XML stays untouched. Behaviour must not change: the same handlers get wired and the resize limits stay as they are. A build plus a quick check of play/pause and panel dragging should confirm that nothing else changed.